The game-state and player code is hard to read because of misleading or unclear names and one odd construct. A constructor argument called startingPlayer, a player constructor argument called tray, and a "tower" argument that is really passed through as a counter selector make the code confusing. I want clearer names and a plain if/else in the hand lookup, with behaviour unchanged.

In TheGameState, getPlayerList returns green inside the if, then follows a bare block that returns yellow. This works only because the if branch returns. It reads like a missing else, so I want an explicit else, which keeps the behaviour the same. The second constructor's startingPlayer is just the Turns object, so I am renaming it turns to match the other constructor. In cloneState, turns2 and cloneTheBoard become clonedTurns and clonedBoard. The clone logic stays as it is: a fresh Turns, a fresh TheBoard given the towers, and hands copied by the constructor, with the counter objects still shared.

In Player, the constructor's tray is really the game state, so it becomes gameState. In possibleCounters, the parameter named tower goes straight into gameState.takeCounter as its second argument. It probably selects a counter rather than a tower, so I am calling it numberOfCounter. None of this should change behaviour, though callers elsewhere still need a check that they compile. A test should pin down that getPlayerList gives green's list for a green player and yellow's otherwise, and that a clone's turn changes do not affect the original.